When the POST to the token URL in RepositorioGetrak fails, the failure is swallowed and no event is posted. The screen waiting on the result never hears about it. The error should reach listeners with a meaningful message, the same way other requests report failures.

The token request is built with IonHelper.Builder as a POST to urlToken. It sends form-urlencoded content and a Basic authorization header. Its onError callback is empty, so any failure, whether a timeout, no connectivity or a server error, disappears silently. Subscribers on the bus wait forever for an evento that never comes. I want onError to fill evento.mensagemErro and post the event through BusProvider so the UI can react.

UtilsMobile.validarErroRequisicao takes the exception plus network context: a NetworkInfo, whether the connection is mobile, and whether it is fast. That lets it probably tell "no network" apart from "slow link" or a server fault. I should capture those values through NetworkHelper before firing the request rather than inside the callback. The state at request time is the meaningful one, and the callback needs effectively final captures anyway. A test should force onError, both offline and online, and check that exactly one evento is posted with a non-empty mensagemErro.